In HomeVM, the parameter of canSendCallMessage is named mTargetId. The "m" prefix is normally used for member fields, so the name wrongly suggests a property of the view model. Rename it so the method reads correctly, with no change to behaviour. This matches the naming cleanup in the home, chat list and mine screens.

canSendCallMessage takes the chat partner's ID as mTargetId. It puts that value into the request map under "toUserId" together with type. When the response code is 0, it posts the ID to sendCallMessage. The "m" prefix is a member-field convention, so a reader could think a field is involved when it is only a local argument. Three other places depend on it (the KDoc @param tag, the map entry and the success branch), and all three need to be renamed to targetId together.

Kotlin callers that use named arguments would break with this rename. I still need to check whether any caller passes mTargetId = …. Positional calls are unaffected. The request key "toUserId" and the non-null assertion on success stay as they are, so nothing observable changes. A test only needs to confirm that a code-0 response still posts the same ID that was passed in.